The toString output of TmuCtrlDtcModemInfo throws a NullPointerException when usimNo or imeiNo is still null, for example right after loadDefaults. Logging or debugging such a message should not crash. A null field should print as empty hex after its label, with the rest of the string unchanged.

Today toString builds "usimNo=0x" and "imeiNo=0x" by running a for-each over each byte array and formatting every byte as two hex digits. A for-each over a null array throws, and the existing comment already admits that both loops fail when a field is null, for example after loadDefaults. So any log call on a freshly defaulted message crashes. I want a null field to add nothing after its "0x" prefix and the rest of the string to build as usual.

The smallest fix is to iterate over the array when it is non-null and over an empty byte array otherwise, for each of the two loops. That keeps the StringBuilder logic and the format exactly as it is. I could wrap each loop in an if-null check instead, but the inline fallback keeps the code flat and matches the current shape. The comment also has to change, from "throws" to "prints nothing". A test should call toString after loadDefaults and check that it does not throw and that the text contains "usimNo=0x, imeiNo=0x" with nothing between the prefixes. It should also check that non-null arrays still print as lowercase two-digit hex.